When I long-press an image in the full-screen image pager, the action popup often appears anchored to the wrong page, usually a neighbouring page the pager has already built off-screen, so it shows in the wrong place or not visibly at all. The popup should always drop down from the page that was actually long-pressed.

In instantiateItem each page stores its image_fragment_baseview into the shared baseView field, and the long-click listener later calls addPopwindow(baseView), which in turn calls popupWindow.showAsDropDown(baseView). The pager builds neighbouring pages ahead of time, so by the time a user long-presses, baseView probably holds the view of whichever page was instantiated last, not the one being pressed. That is why the popup anchors to an off-screen or stale view.

I capture the page's base view in a final local, pageBaseView, let the listener close over it, and have addPopwindow anchor to its own parameter v instead of reading the field. I still assign baseView from the local so any other code relying on the field keeps working; whether anything else reads it still needs a look. A test should instantiate two or three pages, long-press the first, and check that the popup is anchored to that page's base view rather than a later one.